The breakout-rooms fragment still builds its LiveData callbacks on a project-local observer type and imports CreationExtras from a project-local package as well. The neighbouring conference UI, such as the action sheets and the dynamic control container, is moving to the standard AndroidX lifecycle types. Leaving this fragment on the old wrapper makes it inconsistent with its neighbours and ties it to an abstraction the project is dropping. Room updates, room attribute changes, breakout status changes and the participant-limit signal should all arrive through plain AndroidX lifecycle observers. The behaviour users see should not change.

Today ZmNewBORoomsFragment has four small factory methods: getmOnBORoomUpdate, getmOnBORoomAttrUpdate, getmOnBOStatusChanged and getmOnReachParticipantsLimit. Each returns an anonymous LiveDataObserver<T> whose onChanged logs or forwards the value, for example to updateReachParticipantLimits. The fragment also imports CreationExtras from the same local package, alongside DefaultViewModelFactory and ViewModelBase. Other conference screens are switching to androidx.lifecycle.Observer. This fragment should match them, so the observers can go straight to LiveData without relying on a wrapper type.

The least invasive route is to keep the method names, the anonymous classes and the onChanged bodies exactly as they are. Only the declared return types, the instantiated type and the two imports change. I could convert the callbacks to lambdas, but the other files I'm touching keep anonymous classes. Matching them keeps the migration easy to review and leaves the debug logging untouched. The onChanged signature is the same for both types, so the method bodies need no edits.

What else has to change: every place these factories' results are handed to a LiveData holder or view-model must accept androidx.lifecycle.Observer. That registration code still needs a look. The other screens now pass Observer maps to the conf holder, so the breakout-room registration path probably needs the same treatment. The local DefaultViewModelFactory and ViewModelBase stay as they are. I still need to check that the ViewModel creation code in this fragment works with androidx CreationExtras rather than the local one. Boxed values can be null, and updateReachParticipantLimits takes a Boolean, so the null handling stays exactly as before. A test should confirm that posting to each LiveData still reaches the matching handler: room list refresh, attribute update, status change and the participant-limit update.